In the chat screen, a message whose text contains characters such as &, =, + or non-ASCII characters arrives damaged or cut short, or breaks the send request. Users should be able to send any text, and it should arrive exactly as typed.

When the send button is clicked, the click handler builds a query-style string for requestCached by concatenating "method=2143&sUID=", friendUid and "&sTZNR=" with the raw EditText contents. The message text goes in unescaped. An ampersand in the message starts a new parameter, an equals sign or plus is probably misread by the server, and spaces or multibyte characters may not survive whatever encoding the request layer applies. Escaping only the user-supplied value is the targeted fix. Uri.encode percent-encodes reserved characters and UTF-8 bytes. It turns spaces into %20, not +, which a form-style parser should still decode correctly. I am not encoding the whole string, because that would escape the & and = separators too. I also leave friendUid alone, since it is probably numeric.

The emptiness check stays the same. Text made only of spaces still gets sent, now as %20 sequences. I still need to check that RequestWorker does not encode the parameter string itself, or the text would end up double-encoded. A test should send text containing &, =, +, %, spaces and Chinese characters and confirm that the server stores it verbatim.